SVG images whose path data writes arc flags without separators, as many optimisers do (for example "a20 20 0 1040 0"), are drawn wrongly or fail to load. The two flags are single characters, 0 or 1, and the SVG grammar lets them sit right next to each other and to the following coordinate. Such paths should parse and render like their spaced-out equivalents, so that common minified icons display correctly.

The path parser in ImageDecoder handles the arc command by reading the large-arc and sweep flags with the general float reader `next()`, treating any non-zero value as true. That reader consumes as many numeric characters as it can. For "1040 0" it reads "1040" as the large-arc flag, then "0" as sweep, then runs short of coordinates for the end point. So the error, or the shift of every later number, comes from treating a flag as an ordinary number. The SVG grammar says a flag is exactly one character, '0' or '1'. I add a dedicated `flag()` on the scanner. It skips separators, then checks for one '0' or '1', consumes only that character and returns whether it was '1'. Otherwise it throws SvgException. Being strict matches the grammar and rejects values like 2 instead of quietly accepting them. Only the arc case uses flags, so no other command changes. I see only the absolute arc branch calling `flag()`. The relative arc path probably shares it through the ox/oy offsets, but I still need to confirm that.

The test decodes a 120×60 SVG through ImageLoader.decodeDrawable, with the path "M70 30a20 20 0 1040 0z", and draws it into a bitmap. With the flags read as large-arc 1 and sweep 0, and an end point 40 units to the right, the fill should cover the centre (90,30) and the lower point (90,45). The upper point (90,15) should stay transparent. That pins down both the concatenated parsing and the flags' meaning.